Calls to Lottie animation views in this activity use single-letter method names (a, b, d, e). They don't say what happens to the tips animation when the screen pauses, resumes, goes full screen or finishes loading its composition. The calls should use the library's descriptive names so the lifecycle handling is readable and consistent with the rest of the codebase.

Today mTipsAnimation is driven through opaque calls. In onPause, if the tips container is visible, it calls e(). In onResume it calls b(). onFullScreenEntered calls d() before hiding the subject layer and the tips container and setting tipsDismissed. The onCompositionLoaded callback calls a() right after setComposition. From the context I read these as pause, resume, cancel and play. The same rename is being applied to other Lottie and image-loader call sites: loading views, share layouts, vote animations and ItemActionLayout. It probably matters that every file agrees on one API surface.

I'll switch to pauseAnimation, resumeAnimation, cancelAnimation and playAnimation. The visibility checks and the full-screen side effects stay exactly as they are. The risk is mapping a letter to the wrong name, for example resume versus play in onResume. A test should check that a paused tips animation resumes from where it stopped rather than restarting. It should also check that entering full screen stops the animation for good and hides the tips. Whether the Lottie version in use exposes all four names still needs a look at the dependency.